When the catalogue edit bottom sheet's upload button is tapped, nothing happens: the photo guideline never opens. The edit catalogue screen should respond to that button and open the photo guideline, so sellers can reach the upload flow from the sheet again.

Right now CatalogueChangeObserver2 registers a fragment result listener on the activity's supportFragmentManager under the key "show_image_guideline", tied to fragment.viewLifecycleOwner, and then shows the bottom sheet. The sheet's upload button probably posts its result under "upload_photos", though the sheet's own code still needs a look. If it does, the keys never match, the listener never fires, and EditCatalogueResultListener(fragment, 1) never gets to open the guideline. The fix is to register under "upload_photos", the key the sheet actually sends, rather than change the sheet. Other screens, such as RestaurantMenuFragment's resultListener, already handle "upload_photos" from a comments sheet's upload, so that key is in use elsewhere.

I keep the registration tied to the view lifecycle so a destroyed view never gets a result. I also update the comment to name the key. I need to check that EditCatalogueResultListener in mode 1 doesn't branch on the old request-key string. A test should tap the sheet's upload button and assert that the guideline opens.